When a project row in the request list or the to-do list is shown again after it scrolls or a swipe is cancelled, it shows stale or doubled data. The name line and the confirmation count can carry over from the row's earlier binding, and tapping the workers icon can build a group chat with repeated members. Each rebound row should show the name, count and worker set exactly once.

In TaskRequestFragment and ToDoFragment, onBindViewHolder reuses the holder. It never resets to_do_person_name or brPotvrdaUProjektu, and in ToDoFragment listOfPeopleOnProject is never cleared before the workers listener fills it. The listeners probably append to the name text and add to the count. So when a used holder is bound again, the old values stay and the new ones are added on top. That is how "Ana / Launch" and "1 CONFIRM'S" could grow, and the group chat could get duplicate workers. Guarding each listener against a second run would be fragile. I would rather reset the holder at the start of the bind: set the name back to the layout's " / ", set the count to zero, and clear the people list just before the loop that fills it.

For the test, I use a swipe followed by a cancel. Doing it twice forces a rebind into a used row, and I do it in both lists. The test checks the exact name text and "1 CONFIRM'S". Through the workers icon it also checks that the new UserGroups entry holds three members, not duplicates.